Logging calls across the codebase use a mix of method names (logSensitive, sensitive, notice, d, debugLog, log) and reach the logger through both Logger.INSTANCE and Logger.Companion. The calls should go through one consistent set of level methods on a single logger instance, so that call sites read uniformly.

In SignUpRequester, two debug-only messages go through Logger.logSensitive: the subscription result and the fcmId after signUp(). Both already sit inside a logger.isDebug() check. Elsewhere the same kind of call is written as sensitive, notice, d, debugLog or log, and some sites use Logger.Companion where others use Logger.INSTANCE. I'm settling on debug/info/error on Logger.INSTANCE and moving each call onto those names. Here that means switching both calls to Logger.debug and keeping the same tag, message and trailing arguments (null, 4, null).

I keep the isDebug() guards exactly where they are, so these messages still appear only in debug mode. The fcmId message is still emitted after the request, even when the response fails, so that ordering stays the same. The other callers change along with this: RegistrationChecker, BlockchainApiHandler, ImsPhoneNumberProvider, ContactsGetter and the rest. Some comments there still mention logSensitive or the "sensitive logger" and probably need rewording. It is worth confirming that Logger.debug accepts the same argument shape. A test should check that these messages are emitted at debug level only when isDebug() is true, and that the fcmId is logged when the response is unsuccessful.